The broadcast receiver inner class in FolderInsideVideoListActivity, and its twins in the video and folder list fragments, is called `BrodcastRec`. The name is misspelled and says nothing about its purpose. Rename it to reflect that it refreshes or re-sorts the list, keeping its behavior unchanged.

In FolderInsideVideoListActivity, the inner class `BrodcastRec` extends BroadcastReceiver, and the activity holds it in the final field `receiver`. Per its doc comment, one intent action reloads the folder, and any other intent, including one with no action, only reapplies layout and sort. The name is a misspelling of "broadcast" and hides that purpose. VideoListFragment and FolderListFragment each have their own inner `BrodcastRec` doing the same job, so I rename all three to `RefreshReceiver` for consistency. Each stays a separate inner class, and I'm not merging them into a shared one, because their handling differs.

Only the class name and the field's declared type change. The field name `receiver`, the onReceive bodies and the action strings stay the same. Registration code refers to the field rather than the class, so it probably needs no edit, but I still want to grep for any other `BrodcastRec` references. A build plus a quick check that refresh and re-sort broadcasts still update the list is enough.